When a text field is bound to a LiveData through reactiveText, the data only picks up the first edit. Later typing never reaches observers. Every edit should update the data with the field's current text, so screens bound to the data stay in sync.

In reactiveText, afterTextChanged compares the incoming Editable `s` with `data.value` using `!=` and then stores `s` itself into the MutableLiveData. After the first edit, the LiveData holds the field's own mutable Editable. On the next keystroke `s` is that same object, so the comparison finds them equal and nothing is set. Observers see the first change and then nothing more, and the stored value keeps changing underneath them.

I'll compare by content, using `s?.toString()` against `data.value?.toString()`, and store a String snapshot instead of the live Editable. That keeps the null handling and still skips echo updates when the data's own value is pushed back into the field. Comparing references alone wouldn't fix it, because the object stays the same; content is what matters. The test binds an EditText in a Robolectric AppCompatActivity, appends "a" and then "b", and checks that observers see "", "a", "ab" in that order.